The login screen has three problems. Fingerprint authentication keeps listening after the screen leaves the foreground. The server/environment section shows up in builds where the environment picker is turned off. The forgot-password dialog's email field does not reliably bring up a text/email keyboard. The login screen should behave correctly in each of these cases.

Three separate problems in LoginFragment. First, nothing stops fingerprintHelper when the fragment goes away. Listening probably starts in a resume or start callback, so the sensor stays held after the user leaves the screen. I'll override onStop to call fingerprintHelper.stopListening() before super.onStop(). It still needs a look whether fingerprintHelper can be null, or unstarted, by the time onStop runs. Second, the server-visibility check hides the server section only when the picker build flag is on and the account doesn't want the picker. With the flag off, it falls into the else branch and loads environments. The intent is to show the picker only when both the flag and account.isShowEnvironmentPicker() are true. So the check becomes "flag off or account opts out" leading to setServerVisible(false), which keeps the existing if branch.

Third, the forgot-password EditText sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without an input class doesn't give a proper text/email input, so I'll OR it with TYPE_CLASS_TEXT. Tests should cover the four flag/account combinations for server visibility, with only flag on plus account on showing the picker. They should also check that stopListening is called when the fragment stops.